The device-connection view model, the DFU state names, the analytics event factory and the connected-device model accessor have all been renamed or reorganised. The shake-to-pair pairing screen still uses the old names, so it no longer builds against them. The screen needs to move to the current API and behave exactly as before. It should log its screen event on create and scan for a shaken device only while it is in the foreground. When a device connects, it should log a success event with the device's model and hardware version, then go on to naming the device.

The fragment observes the activity-scoped `DeviceConnectionVM`'s `deviceState` through `toLiveData()`, using an owner written as the lambda `{ lifecycle }`. The comment explains why: state can arrive while there is no view, so it is tied to the fragment's lifecycle and navigation goes through `view?`. The `when` ignores `DfuDeviceFound` and `Idle`, hands `DeviceFound` to `maybeShowPax3Instructions`, and on `DeviceConnected` logs `AnalyticEvent.success` with `connectedDevice.getModel()` before navigating. `onCreate` logs `AnalyticEvent.Screen.ShakeToPair`. `onResume` posts `StartScanning(isForPairing = true)` and `onPause` posts `StopScanning`, both nested under `DeviceConnectionVM.Action`. All of these point at names that have since moved.

I am updating each call site to the current spelling. The actions are now reached through `DeviceConnectionViewModel.Action`. The pairing flag on `StartScanning` is now `requiresShaken`. The state is `DfuState.DFUDeviceFound`, the model comes from the `model` extension property in `com.pax.peace.devices`, and the screen event lives under `AnalyticEvent.Factory.Screen`. The view model is still fetched with `DeviceConnectionVM::class.java` while its actions come from `DeviceConnectionViewModel`. Probably one name aliases the other, but I should confirm that before relying on it. The `getModel` import stays, though it may now be unused here.

For the observer I am passing `this` rather than the lambda. Both resolve to the fragment's own lifecycle, so the reasoning in the comment still holds. I am deliberately not switching to `viewLifecycleOwner`, even though the disconnected-device screen uses it. Here that would drop connection events that arrive while the view is gone, which the comment says must not happen. The `when` is still checked with `.exhaustive`, so if the renamed `DfuState` gained or lost a case, the build would flag it rather than silently skip it.

The same renames are needed in the disconnected-device, select-device and connected-device-settings fragments. Other callers of these APIs still need a look. Beyond a clean build, a test should check four things. `onCreate` emits the shake-to-pair screen event with `navArgs.model`. Resume posts `StartScanning` with `requiresShaken` set to true, and pause posts `StopScanning`. A `DeviceConnected` state emits the success event carrying the device's `model` and `hardwareVersion2`, then navigates to the name-device destination. A `DFUDeviceFound` or `Idle` state does nothing.